The click-listener inner classes in InvoiceErrorActivity and InvoiceCompleteActivity extend the raw Lambda type. This produces raw-type warnings, or fails to compile if Lambda is generic. They should extend Lambda parameterized with their Unit return type, matching the Function1<ImageView, Unit> interface they implement.

CloseClickListener, ChangeCardClickListener and CallHospitalClickListener each extend plain Lambda and implement Function1<ImageView, Unit>, calling super(1) for the arity. Lambda probably takes a type parameter for the return type now, so the raw use loses that information and the compiler flags it. The cleanest fix is to supply Unit as the argument. That value is already fixed by the Function1 signature, so nothing changes in behaviour, only in how the code type-checks. I could drop Lambda entirely and implement Function1 alone, but then the super(1) arity call and whatever else Lambda's base gives would need to be reworked. Keeping the superclass is the smaller, safer edit.

The same pattern exists elsewhere. BackHomeClickListener and ReceiptClickListener in InvoiceCompleteActivity need the same treatment, and other Lambda subclasses in the project probably do too and still need a look. There is no runtime behaviour to test. The thing to confirm is that the project compiles cleanly without raw-type warnings on these classes.